GcmKey still goes through app-local helpers (AlgorithmPolicy, KeyValidator) and reads a field from an unclearly named class, z_2. The compatibility check uses a bare integer code, so its meaning is hard to see. These checks should use the crypto library's own FIPS-compatibility and AES key-size checks directly. That keeps the behaviour in line with the library and makes the intent readable.

Right now the constructor refuses to build a key unless AlgorithmPolicy.isCompatible(2) passes. It then checks the key length with KeyValidator.validateSize before wrapping the bytes in a SecretKeySpec. createParams reads the int z_2.a only so that class gets initialized. The literal 2 says nothing about which compatibility level it means. I'm mapping it to TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO and its isCompatible(). The key-size check becomes Validators.validateAesKeySize, and the initialization read becomes Util.UTF_8. That changes the local's type to Charset, but it is still only read to trigger class loading. The mapping is not uniform across callers. ChaCha20StreamFactory's isSupported(1) corresponds to ALGORITHM_NOT_FIPS, so each call site needs its own check rather than a blanket substitution.

The thrown GeneralSecurityException keeps the same StringDecryptor.decryptString argument. The flow after the check also stays as it is. Other users of AlgorithmPolicy and KeyValidator still need a look before those helpers can go. Tests should confirm three things. The constructor throws when the compatibility check fails. It accepts exactly the key lengths the library validator accepts and rejects others. createParams still picks its parameter spec by API level as before.